The `failureOf` helper in the `unnamed` result utilities is being retired in favour of building a `Failure` directly. The handing lock setup view model still uses the old helper when a lock reports NotHanded, so it needs to switch. That keeps it compiling and consistent with the rest of the code.

In HandingLockSetupFragmentViewModel, after the handing attempt, a successful result whose DoorLockStateNotification still shows LockState.NotHanded gets turned into a failure. Today that goes through the `failureOf` factory wrapping a DeviceCommandException with the message "Lock wasn't handed successfully". The project is moving away from that factory toward constructing `Failure` directly, probably a subtype of Result. Once `failureOf` is gone or deprecated, this call site breaks or lags behind.

I'm swapping the import and the single call for a direct `Failure(...)` and leaving the exception and message as they are. I need to check that `result` is declared with a type `Failure` can be assigned to, most likely Result. I also need to check that `Failure` carries the exception the same way `failureOf` did. Otherwise later checks like isSuccess or error reads would change. A test should pin down that a NotHanded state notification still produces a non-success result carrying a DeviceCommandException with that message.